Message type and status are stored and compared as bare integers (1 and 2 for type, 0 to 3 for status) scattered across the service, adapter, activity, view model and read/delivered services. Readers have to guess what each number means, and a mistyped value would slip by unnoticed. Give these values readable names used consistently everywhere, with stored values unchanged.

In MessageService, parsing an incoming JSON message sets `message.type = 1` when a "text" field is present. It then sets `message.type = 2` when the sticker fields are present. Sticker is checked after text, so a payload carrying both ends up as a sticker. The same literals are compared in MessageAdapter's layout choice, MessageActivity's click handler and MessageViewModel's resend path. Status literals appear in MessageAdapter, ReadService and DeliveredService, including ordering checks like `status < 3` and `status < 2`. Because those checks depend on ordering, keeping the named values integers lets them work unchanged without an enum class. Named constants grouped under Message's companion (Type.TEXT/STICKER, Status.LOCAL/SERVER/DELIVERED/READ) keep the Room column and the `<` comparisons working unchanged.

Here I only swap the two type assignments and keep the text-then-sticker order, so a combined payload still resolves to STICKER. DeliveredService probably needs a new Message import. A test should assert that parsed text, sticker and combined payloads get TEXT, STICKER and STICKER.